The item list screen is hard to read: wherever it asks the display for its width or a repaint, it first casts the display to Displayable or Canvas. The file picker is likewise cast to BaseScreen just to reach its bounds. These casts add nothing, since the fields already expose those members. They also keep two lcdui imports alive for no reason. I want the casts and the unused imports gone. Painting, layout and repaint behaviour must stay exactly the same, so the code is easier to follow and to change later.

Right now every width calculation in this screen goes through `((Displayable)super.display).getWidth()`. That covers the tab row, the scroll arrows, the cell widths, the separator lines, the black strip with the centre arrow, the progress label width in `paintPopups`, and the half-width checks in the tab-cell painter. The two file-picker dialog branches call `((Canvas)super.display).repaint()`, and `paintOverlays` reaches the picker's rectangle through `((BaseScreen)this.filePicker).bounds`. In the same file the code already calls `super.display.getClipRect()` directly, and uses `this.tabSwitcher.bounds` with no cast. So the field types already carry these members, and the casts are probably just widening views of the same object.

The casts are noise, not a behaviour need. If `display`'s declared type is a Canvas subclass, which its use alongside `getClipRect()` and `repaint` suggests, then `getWidth()` and `repaint()` resolve to the same virtual methods with or without the cast. The same holds for `bounds`: if the picker's type extends `BaseScreen` or declares `bounds` itself, the field access is identical. Before I drop anything I still need to check the declared types of `display` in `PageView` and of `filePicker`. If either is an interface or an unrelated type, the cast is doing real work and the call will not compile without it.

I'm not adding a cached width field or a helper like `screenWidth()`, though the many repeated `getWidth()` calls tempt me. Caching would change when the width is read, and on a device that rotates or resizes the canvas, a stale value could break the layout. A helper would be a new name for something the display already offers. Calling `super.display.getWidth()` directly keeps the exact call sequence and only drops the syntax around it.

Once the casts are gone, nothing else in this class should reference `Canvas` or `Displayable`, so both imports can go. I should search the file for other uses first; if one remains, the compiler will flag it. The `Graphics` and `Image` imports stay, because painting still uses them. `BaseScreen` is not among the imports at the top, so it is probably in the same package and needs no import change.

Edge cases are few, because the arithmetic stays the same. The last-cell rule, `cellWidth = getWidth() - arrowWidth - x`, still absorbs the remainder from integer division, so no gap appears at the right edge. The single-tab case still divides the available width by 2. The comparisons against `getWidth() / 2` keep their strict `>` and their `<=` exactly as written, so the point where a tab becomes full row height does not move. Only the expression for the width changes, never the operators around it.

The main check is that the class compiles against the real field types with no casts left. Beyond that, a rendering test should confirm that the tab row looks the same as before at several widths. It should cover one tab, several tabs with scroll arrows, and a width that does not divide evenly, and the last cell should still end flush with the right arrow. Closing or dismissing the file picker should still trigger a repaint. `paintOverlays` should still return true when the picker's bounds contain the clip.